The editor has no way to remember its bottom offset or the keyboard height between sessions. It only keeps the splash tool's help pop-up flags. The layout has to be worked out again each time, and the editor cannot reuse the last known values. It should store both values in pixels and read the bottom offset back.

Today EditorPrefs only holds booleans that record whether each splash-tool help pop-up should still be shown, for example the show_draw_help_pro flag. Each has a getter and a setter that write through the shared prefs(context) instance with apply(). The editor needs to keep two pixel measurements as well: a bottom offset it reads back, and the keyboard height. I'll add them to this class rather than create a separate preferences holder. That keeps every editor setting behind one prefs(context) accessor and follows the same static-method style.

The bottom offset reads as an int with a default of 0. That way a fresh install behaves as if there is no offset. For now the keyboard height only needs saving. I write both with apply(), like the existing setters, so nothing blocks the UI thread. The class comment should mention the new values. I still need to check which callers measure these values and call the save methods. A test should show that a saved offset comes back unchanged and that an unset offset reads as 0.